The test base class resets the application singleton to null before each test. If production code only sets that static lazily, or never sets it, code reaching it during a test sees null. The application should register itself when it is created, so tests stop having to clear it by hand.

Before every test, AppTestCase's static reset clears several fields: MainFragActivity.mineFragment, MineGiftsFrag.gifts, ToastUtil.appContext, and MyApplication.myApplication. Clearing MyApplication.myApplication only makes sense while something other than onCreate fills it in. I am about to have MyApplication.onCreate assign myApplication = this right after super.onCreate(), ahead of registImageLoader. Robolectric builds a fresh application for each test and calls onCreate, probably before this reset runs. If that holds, setting the field back to null afterwards wipes out the instance the app just registered. Code reading it later in the test would then hit null, so the reset for that field has to go, along with the import that only it used.

I keep the other resets because nothing here shows those fields being set again by the app. Other places that lazily fill or null-check myApplication still need a look. A test should pin down that, in a plain test, MyApplication's static instance is non-null and equals the running application.